The plan-screen tests never cover the case where a plan holds only one activity. That screen should open straight on its activity, with no list in front of it, and show that activity's content. Without a test, this shortcut could regress unnoticed.

PlanScreensTest now opens plans from Eat Well and Sleep through helpers such as widgets and checks which tracker widgets each activity renders. Every case it checks goes through an activity chosen from the plan's list. No case covers a plan with a single activity, where PlanDetailActivity should skip the list and host that activity directly in a fragment. The last plan of Eat Well, at index 3, is the water plan and has one activity, so I can use it without changing any fixtures.

I'll open it with openPlan(eat, 3) and check two things. First, the support fragment manager must find a fragment under the tag "SINGLE_ACTIVITY_FRAGMENT". The tag still needs checking against the code that adds that fragment. Second, the text collected from R.id.fragment_base must include "250 ml", which shows the activity's own content is rendered and not an empty container. A presence check on the text is enough here. Matching exact widget lists belongs to the other cases, and it would make this one brittle.